Across the iVoice screens, each view model and dialog obtains its request builder a different way: through several factory entry points, a primary/secondary pair and per-purpose builders. They also ask for the HTTP method and the cache key under older names. This makes it hard to tell from a call site whether a request goes out as GET or POST, and it leaves doc comments describing the differences. I want every iVoice request site to go through one factory that exposes one entry per HTTP method, and to read the method and cache key the same way everywhere.

In the call view model, each of the four requests (number-default, numbers, call-free and call-price-list) builds its own `RequestBuilder` from `RequestBuilder.RequestFactory`. Three of them use `create()`, and `setDefaultPhoneNumber` uses `createSecondary()`. Each request then computes a cache key with `requestBuilder.cacheKey(url, params)` when caching is on, and otherwise uses the bare url. It then branches on `requestBuilder.requestMethod() == "get"` to call either `HttpRequests.get` or `HttpRequests.post`, both with `CacheMode.FIRSTREMOTE` and `-1L`, and registers the result with `addDisposable`. The same pattern appears in the history model, the SMS model, the number model and the call-finish dialog. Each of those reaches a builder differently, through `RequestBuilder.create()`, `Factory.create()`, `Factory.get()`, `Factory.post()`, `resultBuilder()` or `releaseBuilder()`.

The problem is the number of doors into the same object. From `create()` versus `createSecondary()` I cannot tell which HTTP method a builder reports. Yet that reported method string is what decides GET versus POST at every call site. So I want one factory, `RequestFactory`, with `get()` and `post()`, so the method is visible where the builder is made. Alongside that, I am moving every call site to `method` instead of `requestMethod()` and to `buildCacheKey` instead of `cacheKey`. Doing this in every file at once keeps them consistent. I am not adding a wrapper that keeps the old names alive, because that would keep two spellings in circulation. I am also not leaving the GET/POST branch in place as a fallback for builders of unknown kind. The branch stays, but it now reads from a builder whose kind is stated at construction.

In this file I use `RequestFactory.get()` for all four requests. The three list/price/free-time reads are plain fetches, so that fits. `setDefaultPhoneNumber` is different: it writes a default number. The number model sends the same `v3/ivoice/number-default` endpoint through `RequestFactory.post()`. Since the comparison is exactly `method == "get"` and anything else goes to `HttpRequests.post`, a `get()` builder here sends a GET to that endpoint. That needs a look against what the server expects before I settle it, rather than being assumed correct. The doc comment above `getAllBindPhoneNumber` says this request uses `create()` while `setDefaultPhoneNumber` uses `createSecondary()`. That comment goes stale with this change, so it has to be rewritten.

Several details stay unchanged. In every request here, `cache` is fixed to `false`, so `buildCacheKey` is never actually reached at runtime and the key stays the url. The rename only matters if someone flips caching on. The phone parameter in `setDefaultPhoneNumber` keeps its trim of plus signs from both ends and its empty-string fallback when the phone is null. The callbacks, the url strings and the cache mode remain as they are.

Beyond this file, every other user of the old entry points has to move too. That covers the history model, the SMS model, the number model and the call-finish dialog, where `resultBuilder()` becomes `get()` and `releaseBuilder()` becomes `post()`. Any remaining caller of `requestMethod()`, `cacheKey`, `Factory`, `create()` or `createSecondary()` elsewhere in the project also needs a search. Otherwise the build breaks once the old names go away.

A test should check three things. A builder from `RequestFactory.get()` reports a method equal to `"get"`, so the GET path is chosen. One from `post()` reports something else, so the POST path is chosen. With `cache` false, the key handed to `HttpRequests` is exactly the url. For `setDefaultPhoneNumber` specifically, I would also have a test record which HTTP verb goes out, so the choice for number-default is made on purpose.